The community doctors "view all" screen restores selection state when results reload. It does this in two places with the same long inline check: does the removed list or the selected list already hold this user, matched on `mCustomId`? Each copy mixes nullable comparisons (`!= true` in one test, `== false` in the other), which makes the logic hard to read and easy to get wrong when one copy is edited. I want that membership check written once, clearly, and used by both reload paths. Selection behaviour must stay exactly as it is today.

In two reload paths, the view model loops over `mListResult`. For each `DCAppUserBModel` that is a community member (`isCommunityMember == 1`) but not the creator (`isCommunityCreator == 0`), it does three things. It sets `isSelected` to whether `removedList` does not contain a user with the same `mCustomId`. If the user is selected and `selectedList` has no match, it appends the user to `selectedList`. It also adds the item to `DCGlobalDataHolder.communityApiList`. Matching is done on `mCustomId` rather than by reference because every reload probably parses fresh model instances, so object equality would never find earlier picks. That reason belongs in a comment next to the shared check.

The problem is readability, not a wrong result. The two safe-call `any` expressions are duplicated verbatim across both blocks, and each relies on a different nullable trick. `removedList?.any{...} != true` treats a null list as "not removed". `selectedList?.any{...} == false` treats a null list as "don't add", although the add itself is also a safe call. Reading them side by side, it is not obvious they mean the same kind of thing.

I'll add one private helper that takes the list and the user and returns whether any element has the same `mCustomId`. It collapses null to false via `== true`. Both call sites become a plain negation of it. I could instead add an extension on `List` or override equality on `DCAppUserBModel`. Changing equality would ripple into every `contains` in the project, including the `communityApiList.contains` right here, so I don't want that. A small private function keeps the change local.

The edge cases are the null lists, and I need them to come out the same.
- For `removedList` null, the old code gives `isSelected = true` and the new code gives `!false`, also true.
- For `selectedList` null, the old code skips the add. The new code evaluates the condition as true but calls `selectedList?.add`, which does nothing.

So the outcome is identical. The casts inside the helper still assume every element is a `DCAppUserBModel`, as before. The `communityApiList` check keeps using plain `contains`, and I'm leaving it untouched in this change.

A test should load a page containing a member who is not the creator. It should then check three things:
- With that user's id in `removedList`, the user comes back unselected.
- With no match, the user comes back selected and is added once; a second reload with a new instance of the same id does not duplicate the user in `selectedList`.
- Null `removedList` and null `selectedList` don't throw and still mark the user selected.